JSON-RPC message codecs treat the `id` member as a string. A request or response whose id is a number, such as 7, comes back out as the string "7" after a decode/encode round trip. The JSON-RPC spec allows string or numeric ids, and peers match responses to requests by id. The original id type and value need to be preserved exactly through decoding and re-encoding.

In GetPromptRequestCodec today, `id` is held in a String local, filled with `parser.getString()`, and written back with `gen.writeStringProperty("id", ...)`. A numeric id is read as text and re-emitted quoted, so it changes type on the way through. The same pattern is in every request and response codec (PingRequest, InitializeRequest, ListRoots, the error response and others), and I have to change all of them together. The record types' `id` component probably also has to widen to Object, and that needs a look.

My plan is to keep a string id as a plain String, so existing string users are unaffected. Any other token gets decoded into a JsonNode with `decodeValue`, which keeps large and fractional numbers exact without me picking a Java numeric type. On output I write the name and then call `encodeValue`, which has to handle both String and JsonNode. Tests should round-trip the string id "abc" and the numeric ids 7 and 9007199254740993, and check that each comes back with its original type and value.